In an FM (电台) room, the host's room settings screen has an FM mic-mode entry, but tapping it does nothing. Hosts need to switch an FM room back to normal seats from settings. Choosing "normal" there and confirming should save the new seat pattern on the server, update the current room info, and show "麦位切换成功".

RoomSettingActivity sets up click listeners on its rows in one block, including switchLeaveMode, vgMuteList and swRedPacket. vgFmMicroMode is never registered there, so the row is dead. The fix is to register it the same way and handle it in the activity's existing onClick. That handler should show FmMicroModeDialogFragment through the activity's support fragment manager and apply the chosen mode through the presenter. I am reusing the existing dialog rather than building a new picker, because a test already shows it comes back after the screen is recreated. The dialog is found by its class name as the tag, which is probably what show uses, but I still need to confirm that.

The update has to reach both the server's room record and AvRoomDataManager's mCurrentRoomInfo. Otherwise the room screen keeps showing the old layout. The test should cover the whole flow. It opens the host's own 电台 room with 5, goes to settings, taps the row, and in the sheet taps vg_normal and then v_action. It then waits for the success toast and checks that wheatPositionPattern is 2 both on the server side and in mCurrentRoomInfo.